Across the codebase, Compose snapshot state is created through an opaque helper, `androidx.compose.runtime.c.f(...)`. Its name says nothing about what it builds or which equality policy applies. That makes state fields like `selectedHair`, `dialogVisible`, `isMan` and `isHairstyle` hard to read and maintain. These sites should use the standard, readable Compose state-creation API, with explicit structural equality and no change in behaviour.

Today `HairstyleState` builds four observable fields through `androidx.compose.runtime.c.f`, seeded with null, false, false and true. The same unclear helper appears in many other classes, such as `PinnedItem`, `IndicatorState`, `DualStateHolder` and `MutablePaddingValues`. The call reads as meaningless, and a reader cannot tell which equality policy the resulting state uses. I want each site to call the public `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That is the default a plain `mutableStateOf(value)` gets, so recomposition-skipping behaviour should stay the same, assuming the helper applied that default. Passing the policy explicitly keeps the call self-describing from Java, where Kotlin default arguments are not available.

Each touched file needs the `SnapshotStateKt` import. Field declarations that were typed against something other than `MutableState` need a look. In `CompositionLocals`, for example, `defaultLocal` is declared as `LocalValueHolder`, and it probably needs to become `MutableState` to match the real return type. Initial values must stay exactly as they are. In `HairstyleState` the ordering constraint also matters: `contentFlow` must be built before `buttonFlow` reads its value, and I am leaving that order untouched. A test should confirm each state's initial value. It should also confirm that writing an equal value does not count as a change, which is what structural equality means.